The unbinder for the edit screen stores its views under names that have nothing to do with the screen's real controls. The code input sits in a field called clearCodeButton, and the barcode, name-clear, date-clear and note-clear buttons sit in fields named after cancel, paste, copy and share buttons. This makes the binding hard to read and easy to wire up wrongly. The field names should match the views they hold.

Right now EditActivityUnbinder holds seven View fields. The binder fills them from R.id.edit_code_input, R.id.barcode_read_button and the three clear buttons, and clearViews sets each one's click listener back to null. Five of the names are misleading. clearCodeButton actually holds the code input. cancelButton, pasteButton, copyButton and shareButton hold the barcode-read button and the name, date and note clear buttons. So I'm renaming them to codeInput, readBarcodeButton, nameClearButton, dateClearButton and noteClearButton. I'm leaving dateButton and saveButton alone.

A rename alone wouldn't help if the binder kept assigning the wrong views, so the binder's assignments change at the same time. While I'm in the binder, I'm also fixing two things. The note clear button currently gets a ClearCodeClickListener, which I'm replacing with an EditNoteClearClickListener. createHolder becomes createUnbinder. Any subclass overriding createHolder, and whatever defines the listener classes, still needs a look. The comment on clearViews warns that clearViews throws a NullPointerException if any field was never assigned. A test should therefore bind the activity, call unbind, and check that every renamed view has a null listener. It should also check that tapping the note clear button reaches onClearButtonClicked.